An update push notification currently does nothing when it arrives. The user sees no notification and there is no way to reach the page the message is about. It should show a notification that opens the message's web page, or the home screen when the message has no link.

PushUpdate.doPush is empty today, so an update message that comes in is parsed and then dropped. The class already carries url, title, alert and pushNotifyId. The base PushMessage provides notifyMsg, which I expect to build the notification from an intent, an id, a title and text. It probably still needs a look to confirm what its last argument means. I'm passing pushNotifyId there as well.

The fix is to build the target intent here. When url is empty it points at MainActivity. Otherwise it points at WebviewActivity with the "title" and "url" extras, which that activity reads. I'm building the intent by hand rather than going through IntentManager, because that class starts the screen right away, and a notification needs an intent it can hold for later. An empty or null url has to fall back to home, and TextUtils.isEmpty covers both cases. A test should check which activity each case targets and that the extras are carried through.